Creating a new challenge from the edit screen does not work: with no challenge id there is nothing to load, so the form never appears. Changes typed into the form are also lost whenever the account, sync status or config emit again. A new challenge should open as an empty form, and edits should survive those updates.

Today `showChallenge` runs on every combined value of the subscription. When signed out it yields `UnauthorizedState`. Otherwise it casts `result` to `ApiResult<Challenge>` and folds it into either `formOf(it)` or an `EditErrorResult`. For a new challenge, `ChallengeRepositoryRef.get` calls `requireNotNull` on the id and fails with "No challenge to load". And because any new emission of the account, sync or config re-folds the same result, an in-progress form is rebuilt from the server copy. Form edits meanwhile live in a separate `EditChallengeSource` flow.

I'll make `get` return null when the id is null. `showChallenge` will map a null result to an empty `EditChallengeState()`, and will return the current state unchanged when it is already an `EditChallengeState`. The account check stays first, so signing out still replaces the form. An error state is not a form, so a later result still folds into one.

Form events then go through `store.updateForms` inside the store's update, so events sent in a row apply one after another. That lets me drop the source flow. `toRequest` needs the habit id and a default every-day schedule.

A test driven through the running app against `BackendServer` should pin down four things: a nameless challenge is refused, creation sends the name, goal, end date and picked habit, and an existing challenge opens in the same form and saves an edit.